The push token never gets uploaded on a fresh install. While isFirstGcmTokenSend is still true, uploadGcmTokenUseSdk skips the send, even when forced. That leaves a new device unreachable for push. The first send should always go out, and the interval and force rules should still apply afterwards.

Right now uploadGcmTokenUseSdk sends only when forceUpload is set or the interval has passed, and only if isFirstGcmTokenSend is false. The interval is the elapsed time since mLastUploadTokenTime, checked against getGcmTokenUploadInterval() scaled by 1000. Because of that second clause, the very first upload is always blocked, which is backwards. The first-send flag is the case that most needs to go out. It is not a reason to hold back. The doc comment states the blocking rule, so it needs rewriting as well.

I'm turning the flag from a veto into a third trigger: send when forced, when the interval is met, or when isFirstGcmTokenSend is true. I'm not just dropping the flag, because a first send with a recent mLastUploadTokenTime would then still be skipped. The return values stay the same: 11 when a send is attempted, including one that throws, and 12 when skipped. Something probably needs to clear isFirstGcmTokenSend after a send, possibly in FcmPushUtil.sendToken; I still need to check. Tests should pin that the first send goes out with no force and a fresh timestamp, that a later unforced send within the interval returns 12, and that a forced send returns 11.